The page fragments keep their page in fields with numbered names like `page3` in `RankingFragment` and `page4` in the search fragment. These numbers say nothing about what the field holds. They make the code harder to read and easy to mix up across fragments. Each field should be named after the page type it holds.

`RankingFragment` stores the `RankPage` built in `createPage` in a field called `page3`. `canSwitchTo` then uses that field to call `isCurrentPage`. The numeric suffix probably mirrors some ordering among the fragments, but the code does not explain it, and `SearchPageFragment` uses the same pattern with `page4`. I am renaming the field to `rankPage`, and `page4` to `searchPage` in the search fragment, so each name states its type and role. I am not adding a getter or lifting the field into `BasePageFragment`, because this is only a rename and behavior stays the same.

The comment in `canSwitchTo` names the field, so it has to follow the new name. Its point still holds: the field is null until `createPage` runs, and this change does not touch that null case. The other page fragments probably use the same numbering and still need a look. No new test is needed beyond the project still compiling and the existing switching behavior staying the same.